When the WiFi transfer screen can't fetch its upload page, nothing tells the user. The error goes only to the log, no server starts, and the browser address stays on screen as if it worked. Replace that address with a "check your network connection" notice.

Right now loadHtmlAndStartServer fetches the page on a background thread and starts the server only after the fetch succeeds. If anything throws, the catch block just calls LogUtils.e, and the finally block closes the reader. ipTextView still holds the address that getBrowserAddr() set earlier, so the user is pointed at a server that does not exist. Because the catch runs off the main thread, I can't touch the view directly. I'll post the update with runOnUiThread and set ipTextView to "请检查网络连接". I'll keep the log call, and I'll fix the comment at the call site so it describes the new behaviour.

The test should make the fetch fail by moving the stubbed wifi.html aside and then building a fresh activity. It should wait until ip_tv shows the notice, and restore the file in a finally block so later tests still see the page.